In the search UI tests, each test that needs a logged-in user builds a user model by hand, with uid and access token, and sets it as the current user. Teardown logs out by setting the current user to null. This setup is repeated and leaks login details into every test. I want one shared helper in the test rule that logs in as a given uid or logs out, so login state is set the same way everywhere.

Right now `searchVideosAndUsers` builds a `UserModel` by hand, setting uid 1001 and token "token-1001", then passes it to `LoginUtilKt.setCurrentUser`. The `@After` method `loggedOut` calls `setCurrentUser(null)`. So the test knows how the app stores its session and how tokens map to uids. Other tests probably copy the same lines, and if login state ever comes to live in more places than the current user, each copy would need to change.

I'm routing both paths through `AppTestRule.login(uid)`. It takes a uid, and 0 means logged out, so setup and teardown use one call. With that, the `LoginUtilKt` and `UserModel` imports drop out of this class. The helper probably derives the token as "token-" plus the uid. That needs to match the fake server's convention, since the test posts with "token-1002" for user 1002. For uid 0 it should clear the user entirely and not create a user with uid 0. The rule class and the other test classes still need a look, to make sure they use the same helper. A test should confirm that after `login(1001)` the search sees user 1001, and that teardown leaves no user set.